The "not connected" retry dialog in the home view model misbehaves. Pressing retry reopens it right away because the link fetch has not had time to answer, so a retry that would succeed still shows the dialog again. The cancel button also does nothing, so the dialog cannot be closed any other way. Retry should wait for the answer, and cancel should close the dialog.

Right now the retry handler in showNotConnectedDialog calls getlink(context) and then at once checks whether liveUrl is null. The fetch is probably asynchronous, so liveUrl is still null at that moment. The dialog dismisses itself and a new one opens no matter what the server answers. I want to delay that check. I'll post a Runnable to a main-looper Handler that runs 2000 ms later and opens a new dialog only if liveUrl is still null. Using the main looper keeps the dialog work on the UI thread. A fixed delay is cruder than a callback from getlink. Still, it keeps getlink's contract untouched and matches the existing comment about retrying while liveUrl is null. The dismiss of the current dialog still happens right away. btn_cancel has no listener at all today, so I'll give it one that dismisses. The dialog is non-cancelable, so apart from a retry that finds the link, that button is the only way out.

Tests should show three things. With no link answer, a retry reopens the dialog once the 2000 ms have passed, so the test should idle past the delay. With a link answer, liveUrl gets set and no dialog is open after the delay. Cancel closes the dialog. The fragment has its own copy of this dialog and should get the same cancel check.